The image tests carry a case that launches UCropActivity on an empty "broken.png" and checks for UCrop.RESULT_ERROR and a finishing activity. That only exercises the third-party cropping library, not our own code. I want that case dropped so the suite tests our own behaviour.

Right now the test class builds an empty file in the cache directory. It starts UCropActivity through Robolectric with UCrop.EXTRA_INPUT_URI pointing at that file. Then it asserts that the shadowed result code is UCrop.RESULT_ERROR and that the activity is finishing. Nothing in that flow passes through our own code. The test really checks how the cropping library handles unreadable input, which is the library's job. Its result depends on the library's internals rather than on anything we control.

I'm removing the whole test method rather than rewriting it against our wrapper. The neighbouring tests already cover our composite bitmap, the saved list and LockPatternView. Once the method is gone, the UCrop import has no other use, so it goes too. UCropActivity is still imported and may still be used elsewhere in the class. Intent, Uri, FileOutputStream, Robolectric and shadowOf probably stay in use by other tests, but I should check for unused imports. The tests that remain should still pass unchanged.